The injection code holds its stored view model factories in fields typed as an unclear class, en.c_2, with a matching c_2 under Tm in other files. Each value is wrapped with a bare a() call and read back through a field named a. This is hard to read and maintain. These holders should use Dagger's standard instance-factory type, so the wiring reads as plain Dagger code across all the injectors and providers.

Right now FendaRexSheetInjector builds a FendaRexActions from four component members. It wraps a FendaRexViewModelFactory around it, passes that through en.c_2.a, and keeps the result in a field typed en.c_2. Each injection then reads that stored factory. The holder only wraps a single fixed instance, and its companion code casts .a to get the value back. That is what Dagger's InstanceFactory does through create and get(). I am switching the field type and the construction call to InstanceFactory rather than renaming the unclear class in place, because the standard type already carries the right meaning. I am also updating the file's leading comment so it names InstanceFactory.create.

The same holder shows up in several places. There are Report, Brararen and RatingFeedback injectors in both packages, plus the subcomponent factories that assign those fields. The Kotlin providers cast their component to the holder and read .a. They need InstanceFactory<*> and get() instead. Those providers feed the Application through the holder, so get() must still return that Application. A test should check that injection still sets the stored factory instance on the fragment, and that the application-context provider still resolves.